The capture preview mishandles its delete highlight. If the user marks one image for deletion and then marks another, the first keeps showing the highlighted version. Its bitmap may already be recycled, which can crash with a recycled-bitmap error. In the two-image layout, loading new backgrounds never updates the second image view, so a stale picture stays on screen. Releasing the bitmaps can also miss the ones actually on display and leaves old references and paths behind. Only one image should be highlighted at a time, and refreshes and cleanups should leave the view consistent.

Today setDeleteImage swaps highlightBitmap into the ImageView for the chosen slot, and showImage recycles highlightBitmap and puts the original image back. Nothing records which slot holds the highlight. A second setDeleteImage on another slot leaves the earlier slot displaying highlightBitmap. showImage also recycles highlightBitmap without clearing the field, so the field keeps pointing at a dead bitmap. The highlight is probably rebuilt somewhere in setDeleteImage, and the earlier view can end up drawing a recycled bitmap. That is the crash and the stale highlight.

I want to track the highlighted slot in a highlightIndex field, with -1 meaning none. At the top of setDeleteImage, if a slot is already highlighted, I call showImage on it so it is restored first. Only then is the new highlight applied, and highlightIndex is set for view types 1 and 2. showImage nulls highlightBitmap right after recycling it and resets highlightIndex. Calling it twice then recycles nothing twice and leaves no dangling reference. I could instead restore the old view inline inside setDeleteImage, but showImage already knows how to put each slot back for each view type, so reusing it keeps that logic in one place. setType and setBackground also reset highlightIndex, because both replace what is on screen, and a leftover index would make the next setDeleteImage restore a slot that no longer holds a highlight. Case 3 goes through fragmentView, and I leave its index alone for now. That probably needs a look later.

Separately, in setBackground for view type 1, iv2 is found but never given secondBitmap. I set it so both views reflect the new paths. In recycleBitmaps, bitmapList may not match the bitmaps actually held in firstBitmap, secondBitmap and thirdBitmap; setBitmapList probably fills it, but I should confirm. So I rebuild the list from those three fields before recycling. Afterwards I null the fields and the three path fields, so nothing later treats freed bitmaps or old paths as current. This still runs only when bitmapList is non-null, as before.

A test should highlight slot 0 and then slot 1 in type 1. Slot 0 should show firstBitmap again, and no recycled bitmap should be drawn. showImage should be safe to call twice in a row. setBackground in type 1 should update ivv2. After recycleBitmaps, the bitmap and path fields should all be null.